Several places in the code carry explicit casts the compiler already knows are unnecessary. Examples are casting the result of a JSONObject's keys().next() to String in the predicate factory, and similar casts elsewhere. They clutter the code and trigger redundant-cast warnings, so the casts should go without changing behaviour.

In the predicate factory, three spots take the first key of a JSONObject, either the outer object, the filters object or the nested criterion object, and each wraps keys().next() in a (String) cast. With the JSON library in use here, keys() probably returns an Iterator<String>, so next() already gives a String and the cast does nothing. The ((JSONObject) target) cast has to stay, because target is declared as Object. Only the outer String casts can be dropped. Nothing else in the logic moves: the try/catch for JSONException, the choice of only the first criterion, and the call to simplePredicate all stay as they are.

The same cleanup applies to the other redundant casts flagged in the project. These include the personalisation lookup, the findViewById calls assigned to a View, and the Retrofit body() call. One worth a look is the (int) on a division in the video ident fragment. It is only redundant if estimatedWaitingTime is already an int, which needs checking before I drop it. Existing predicate tests should still pass unchanged. That is the real check that behaviour is identical.